When a store's sign-in code is scanned from the on-site sign-in page, the success toast appears but the page's monthly sign-in count stays stale until the page is reopened. The page should refresh its count right after a successful scan, so the user sees the sign-in counted.

Right now ScanHelper.scan sends the code through ScanQRCodeAsyncTask. On success it only shows "扫描成功" through the BaseActivity, and otherwise it shows the server's message. The caller never learns that the server accepted the code. SceneSignInActivity calls it from onActivityResult and then can't reload its list, so tv_sign_count keeps the old number. I want an optional callback that runs only when result.isSuccess(). I'll keep the existing three-argument scan as an overload that passes null, so the other callers, like MoreActivity's scan, don't change. Failures, including "今天已经签到过", won't trigger a reload.

SceneSignInActivity then passes a Runnable that calls getSignIns(). The test should open the sign-in page, scan a sign-in code and wait for the toast. It should then check that the same TextView goes from "本月已签到0天" to "本月已签到1天" without restarting the page. A second scan from MoreActivity should still report that today's sign-in is already done.